The generated GraphQL model type holders, ContactEdgeType among them, expose their schema type through an unclear `M1.V_2` class and its cryptic builder calls. Callers need the real Apollo `ObjectType`, reachable through a consistent `getType()` on the companion, so these types work with Apollo normally.

Right now ContactEdgeType keeps a static `M1.V_2` built once in the static initializer. It is built from the name "ContactEdge" through `new M1.V_2.a_2(...)`, then `.c(listOf("cursor"))`, then `.a()`. The companion returns it only through `getContactEdgeType()`. Reading the sibling classes, `c` looks like the key-fields setter, `b` the interfaces setter and `a` the build call. So the clear fix is to type the field and the getters as Apollo's `ObjectType` and to build it with `ObjectType.Builder("ContactEdge").keyFields(listOf("cursor")).build()`. The name and the single "cursor" key stay exactly as they are, so this key still matches the one ContactEdgeBuilder.setCursor uses.

UserEdgeType, ConversationType and the other type holders move to `ObjectType` in the same way. Where their companions use a different name, a `Companion` alias goes in as well. Most of them expose `getType()`, so I add a companion `getType()` that forwards to `getContactEdgeType()`. I keep the old getter name because existing callers may still use it, though those callers still need a look. A test should check that both getters return the same instance, with the name "ContactEdge" and the key fields ["cursor"].